The checkout test asserts that product 1002 has exactly 78 units in stock after buying 2. That number holds only when the backend starts at 80 and nothing else has touched the product. So the test breaks when the seed data changes or when other tests move that product's stock first. The test should check that a purchase of 2 lowers stock by 2 from whatever it was before.

Right now the end of the checkout flow in CheckoutTest places an order for two units of product 1002. It then calls goods/getGoodsInfo.json through AppStart.backend(), reads stockAmount from the first linkSkuList entry, and compares it with a hard-coded 78. That literal hides an assumption about the starting inventory. Any other test that buys 1002 against the same backend, or any change to the seed, will make this assertion fail for reasons that have nothing to do with checkout. The 17800 amount check does not depend on earlier state, so it can stay as it is.

I'll pull the stock lookup into a small static helper that takes a product id. I'll read the stock before opening the 1002 detail screen and typing the quantity, and assert afterwards that the stock equals the earlier value minus 2. Reading it before the UI interaction matters, because a reservation at order time would otherwise be left out of the delta. I'll build the request with fluentPut rather than parsing a JSON string, so the helper's parameter slots in cleanly. The test then pins down the delta, which is the behaviour we care about. It doesn't pin down an absolute number. It still assumes nothing else changes 1002's stock during this single test.